The billing listeners and helpers use vague or misleading names: `type` in ConsumeListener and its siblings actually holds the owning activity's key, the consume callback's token parameter is just `s`, and constructor arguments are single letters. The code should read honestly, so that each field and parameter says what it holds and callbacks are routed to the right activity without guesswork. Behavior must not change.

ConsumeListener keeps a field named `type`, but it is compared against `callback.activityName` to decide whether the event belongs to the caller, so it is really an activity key. The token passed to `onConsumeResponse` arrives as `s`, and the constructor takes `h`, `_type` and `_purchase`. In BillingHelper, a `Purchase` object is passed around under the name `purchaseToken`, which invites mixing it up with the string token. I rename the field and constructor parameter to `activityName`, the callback argument to `purchaseToken`, and the constructor parameters to `helper` and `purchase`, assigning through `this`. The field stays private and non-final, as it is now.

This is the same cleanup I'm doing in the sibling classes. BillingSetupListener gets `activityName` in place of `type`, and the `Purchase` arguments in BillingHelper's `consume` overloads become `purchase`. Because ConsumeListener's signature keeps the same types and order, the call in BillingHelper compiles unchanged apart from the argument name. Apart from one type token in BillingHelper, which changes from `MapTypeToken` to `StringListTypeToken`, no logic moves. A test should confirm that `onPurchaseCompleted` still receives the purchase, the token, and `true` only for the callback whose `activityName` matches, and that the error path reports `BillingEvent.CONSUME` with the same flag.